The state collectors in the wallet/transfer screen and similar view models implement an interface called `se.l`, and their `emit` takes an `Lc.b_2` continuation. Neither name tells a reader what these types are. They should be expressed as ordinary Kotlin flow collectors, so the code is readable and consistent.

WalletFlowCollector implements `se.l` and overrides `emit(Object, Lc.b_2)`. Its body switches on `kind`: kind 0 expects a Boolean, and an emitted true is stored as false in `isSubmitting`. Any other kind expects a List. The names `se.l` and `Lc.b_2` say nothing about what they are. From the shape, `se.l` is probably `kotlinx.coroutines.flow.FlowCollector` and `Lc.b_2` is probably `kotlin.coroutines.Continuation`. I plan to name those types directly rather than add a local alias interface, because an alias would just be another opaque layer.

The emit body stays as it is. Only the implemented interface and the type of the continuation parameter change, so the casts and the kind dispatch behave the same. This has to be done across every collector using the same pair, including ReferralStateCollector, DetailsFieldCollector, FormFlowCollector, RateCollector, StateUpdater and the others. Otherwise those collectors keep implementing `se.l` with an `Lc.b_2` continuation. The places that pass these collectors to `collect` also still need checking.

A test should confirm that each collector can be used as a FlowCollector and still writes the right state slot for each kind. It should also check that emitting true for kind 0 leaves `isSubmitting` false.